Answer cards in the question-answers list cannot do much beyond topic and follow taps. Reacting, sharing, opening the answerer's profile, resubmitting, thanking, commenting and mute/play-mode changes have no way to reach the hosting screen. Those actions should work there as on other answer cards.

The listener interface nested in QuestionAnswersAdapter is how its rows talk to the host. Among its callbacks are onTopicClick(Topic) and onFollowClick(Channel), but nothing covers the other actions an answer card offers. A card that needs an Activity, for example to share or to open the recorder, would have to cast its Context. I'd rather have the host hand over getActivity() explicitly. ContentActionListener is getting the same kind of method, so the style stays consistent. The new callbacks carry what each action needs. onReaction gets the action string and the content. onShareAnswer gets the content and an audience. onChannelClick gets a flag for opening the public profile. onThankAnswer gets action, channel name and content id. onPlayModeChanged gets the mute flag and the selected option position.

Adding abstract methods breaks every implementer, so each class that implements this listener has to gain all eight methods. I still need to find those. Null content or channel values should probably be ignored by the host, as DirectQuestionFragment does in its share handler. A test should check that each card action calls the matching callback with the right arguments, and that a mute toggle reports the new state together with the selected position.